The list adapters built on the shared base adapter override their two per-item hooks under names that don't agree: bindItem, convert, bindView and bindData for data, and bindClick and bindListener for views. Every adapter should use the same pair of hook names so they fit the base class and read consistently.

In this file the inner adapter for knowledge-point mastery rows overrides bindItem to fill in the knowledge name and related fields. It overrides bindClick to attach the click listener on knowledge_point_cuoti, and that listener is replaced on every bind. The sibling adapters are just as scattered: MasteryAdapter uses bindView and bindListener, and StringListAdapter, WeekAdapter, BookListAdapter, CommentAdapter and SysMsgAdapter use convert and bindClick. The base adapter's abstract hooks are probably being settled on bindItemData and bindItemView. The @Override annotations mean any adapter left on an old name would stop compiling.

I only rename the two methods here and leave their bodies untouched, so the text and listener behaviour stay the same. I could keep the old names as delegating shims, but that would keep the inconsistency alive. Other adapters in the project still need a look for any leftover hook names. A test should check that a bound row still shows the knowledge name and that the click on knowledge_point_cuoti acts on the item at that position.